The wait-for-number-of-elements validation accepts any long value as the expected count, even values too large for an int. Numbers outside the int range should be reported as an invalid expected number of elements, instead of passing validation and later misbehaving.

Right now, apart from the empty check, the validation only checks `CommonUtil.isLongValue(expectedNumOfElementsStr)`. A string like one past the int maximum passes that check. The `expectedNumOfElements` field is assigned 1 in the empty case and is probably an int. If so, the later parse would throw or silently narrow for out-of-range values. The user gets no `EXPECTED_NUM_ELEMENTS_INVALID` result even though the value can't be used.

I'll extend the existing invalid branch rather than add a separate one, so the same result and `validationStatus=false` apply. The added condition parses the long and compares it with its int cast; a mismatch means it doesn't fit in an int. Because of the `||` ordering, the parse only runs after `isLongValue` succeeds, so it shouldn't throw. Negative values within int range still pass here, as before. Tests should cover int max (valid), int max plus one (invalid), int min minus one (invalid), and the empty case.